WeightedPicker keeps its items in a raw List, so every read needs a cast to WeightedItem, and a leftover statement that calls items.size() and discards the result sits in its loading method. Tighten the typing and remove the dead code so the class reads clearly, with no change in behaviour.

Right now `items` is declared as a raw `List` backed by a raw `ArrayList`. When `pick()` falls through to its fallback (rounding leaves rand at or above the summed weights, or every weight is 0), it casts the removed element to `WeightedItem` before reading `config`. The loading method also ends with a bare `items.size()` call whose result goes nowhere. Neither the raw type nor the stray call does anything useful. They hide what the list holds and make the method look as if it meant to do something with the count.

I'll declare the field as `List<WeightedItem>` and drop the cast in the fallback return. Any other reads of `items` in the weighted loop should also lose their casts, which I still need to check. I'll delete the dead `size()` call outright. Deleting it changes nothing observable, because `size()` has no side effects. This matches the typing cleanup going on in the sibling classes. A test should pin down the existing behaviour: an empty picker still takes its empty branch, and when all weights are 0 the last item's config is returned and removed.